The inquiry-type spinner adapter is typed on the nested class InquiryTypesResponse.Data.Payload.InquiryType. The response model now exposes the inquiry options under a different nesting, so the adapter no longer matches it. It needs to take the options list as the model now defines it, so the email-ticket form keeps building and showing its inquiry types.

Today InquiryTypeAdapter extends ArrayAdapter over InquiryTypesResponse.Data.Payload.InquiryType and passes 0 as the layout resource, because buildView inflates item_inquiry_type itself. The response model's nested classes are being renamed across the project, much as InsurancePoliciesAndPartnersModel.Data2 becomes Data and GaugeCard.GaugeCardData becomes GaugeCard.Data. The inquiry options now live at InquiryTypesResponse.Result.Zendesk.InquiryOptions. The simplest fix is to retype both the constructor's values parameter and the ArrayAdapter type argument to that class. I prefer that over adding a mapping layer back to the old shape, since nothing else here needs the old type.

The rest of the adapter reads fields from each item, probably for the spinner label. Those accessors still need a look against InquiryOptions in case the field names changed too. The caller that builds the list from the FormDetailsResult also has to be checked, because SendEmailTicketViewModel now casts the result to InquiryTypesResponse. A test should check that a response parsed into the new structure fills the spinner with the expected labels in order.